The user items screen, which shows a paged grid of one category of a user's items that open the shop item, needs to reuse the shop's items-header row. Today the header delegate is tied to a binding under the header UI package and uses a raw BaseViewHolder type. That keeps it from being wired cleanly into a shared adapter next to the item and bag delegates. The header row should work on this new screen as it does in the shop.

PlainItemDelegate renders ShopListItem.ItemsHeader rows, under view type 24 as its doc comment says. It is declared as an ItemViewDelegate over a bare BaseViewHolder and inflates PlainItemBinding from app.ui.header. The new user-items fragment builds a MultiTypeAdapter from this delegate, ShopItemDelegate and ShopBagDelegate, all keyed by modelClass. For that, the delegate's holder type probably has to match the generic form the base class now expects, so I'm switching to BaseViewHolder<*> in both the type argument and the createViewHolder return. The binding moves to a shared app.common.PlainItemBinding that inflates item_list_items_header and looks up its label view. That lets the shop and user-items screens share it instead of pointing at the header package.

I'm not renaming the delegate despite its misleading name, since the component code references shop.PlainItemDelegate directly. The unchecked cast of the adapter to BaseRecyclerViewAdapter<ShopListItem, ShopItemViewHolder> stays. The adapter wiring also casts, relying on every holder being a ShopItemViewHolder. ItemsHeaderViewHolder needs an empty else branch in its when block so it compiles as an exhaustive expression. A test should inflate the delegate against a parent and check that it returns an ItemsHeaderViewHolder showing the item count. It should also check that areItemsTheSame compares itemCount.